Some tests of the Mine tab clean up global state by hand: one turns ButterKnife's taps back on before each test, another forgets UMeng share platforms after each. Only those classes are covered, and other tests can still inherit leftover state. Every test should start clean without such per-class resets.

Today MineTest has an enableTaps method marked @Before. It uses reflection to set the static enabled field on DebouncingOnClickListener back to true, because a tap near the end of one test can leave ButterKnife's debouncer switched off for the next. SettingsTest has a forgetPlatforms method marked @After. It loops over every SHARE_MEDIA value, marks each as not installed in UMShareAPI and clears its platform info. Both fix static state that outlives a single test, but each fix only covers its own class hierarchy. Any test that does not extend them gets no such protection.

I want the reset of both pieces of state to live in one shared place that all tests go through, probably AppTest or the test application. I still need to confirm that this shared reset really runs for every test before I remove these copies. Once it does, the two methods and their imports (Before, After, Field, DebouncingOnClickListener) can go. A test should check that a tap still registers after an earlier test that ended with a tap. It should also check that a platform marked installed in one test is no longer installed in the next, including for tests outside the Mine tab.